When the heart rate variability screen is recreated, for example after rotation or after the process is restored, the day, week and month tabs can show duplicate or stale pages. Tab switching should keep working on the fragments that are already attached, not stack new copies on top of them.

In onCreate the activity takes the support FragmentManager and calls startTransaction(heart_DAY) right away. The dayFragment, weekFragment and monthFragment fields are empty after recreation, but the FragmentManager has already restored the fragments it held before. Tab switching probably checks whether a field is null before it creates and adds a fragment. If so, it creates new instances and adds them beside the restored ones, which gives the overlapping and stale pages. Hiding fails for the same reason, because the fields do not point at the restored fragments.

I will walk fragmentManager.getFragments() before the first startTransaction call and assign each restored instance to its field by type. That keeps startTransaction as it is. I could tag fragments and use findFragmentByTag instead, but that would mean changing every add call, and matching by type does the job here since each type appears once. A fresh start returns an empty list, so nothing changes there. A test should rotate on each tab and check that exactly one fragment of each type exists.